Answers from the server get lost when the user leaves a screen before a request finishes. If someone asks for a password reset or submits the registration form and then presses back, the toast with the result never appears, so they cannot tell whether the reset link went out or why registration failed. The result message should still show after the screen is left. Separately, the profile screen lets the user see and edit its fields and press submit before the saved details have loaded. It should keep them out of reach with a loading indicator until the details arrive.

Today LoginFragment's displayToast and the result handling in RegistrationFragment build their toasts from getActivity(). When the user presses back while the request is still running, the fragment is detached by the time the task posts its result. getActivity() then has nothing usable to offer, and the message is lost, or the toast call probably fails and the catch path hides it. The problem is which context the toast uses. Using the application context, reached through rootView.getContext().getApplicationContext(), keeps the toast alive after the fragment is gone, because the root view still holds its context. I could guard with isAdded() and skip the toast, but the point is that the user still sees the answer. So I change the context and keep the calls. In RegistrationFragment that means both the TestDrive.getErrors() toast and the "Failed" toast.

In Profile, the fetch task's onPreExecute shows nothing. Its onPostExecute already calls UiUtils.dismissProgressBar(), and the comment there admits it only dismisses a bar that is already up. Having onPreExecute call UiUtils.showProgressBar with "Loading..." pairs the two calls and blocks the fields and submit until the details come in. I also rewrite that comment so it says what the dismiss now does.

For tests, I want two that leave the screen mid-request. One does the forgot-password flow: fill in the email, press OK, go back, settle, then expect the reset-link toast. The other submits a registration with an email that is already taken, goes back, and expects "Email address is already registered". The existing profile test should check that the latest dialog is a ProgressDialog and that it is no longer showing once the fields are filled.